The GIS tests check the same facts in several places and lean on state that other tests leave behind. That makes one fault fail many tests and makes results depend on run order. Each test should check only what it is about.

The GISMap control test finds the "plussmap" control and its GISDataBean. It then checks that datasrc is "plussmap", that the bean id is "plussmap", that the map component "plussmap_map" shares that same bean, and that isGisEnabled is true. After that it moves on to its real subject, navigating the map tab with MapTabSite.goTo. The bean id, the shared bean and the enabled flag are about how the map data bean is wired up, not about this control. These are probably checked where the bean and the map tab setup are tested, but I still need to confirm that before I drop them here.

I'll keep the datasrc assertion, because it ties the control to its data source, and keep the bean lookup. I'll remove the other three checks and the assertTrue import, which nothing else in this file uses. The same cleanup is needed elsewhere in the suite. Tests should restore settings like PLUSSGISMAX to their previous values rather than to fixed ones. They should use records no other test touches, and copy rows aside before deleting them so they can be put back. The test here should still pass whether it runs alone or after the others.